On many devices the camera preview in the photo capture screen fails or shows nothing. The preview size is set from the surface's width and height, which the camera usually does not support. Also, the photo output stream is never closed after saving or on errors.

In surfaceChanged, the code stops the preview and then calls setPreviewSize with the surface's new width and height. The camera only accepts sizes from its own supported list, and a surface's dimensions are seldom on it. So setting the parameters, or restarting the preview, probably fails on real hardware. The simplest fix is to take the first entry of getSupportedPreviewSizes and use its width and height. A better choice would pick the supported size closest to the surface's aspect ratio. Taking the first entry at least guarantees a valid value, though the image may stretch.

When the picture is saved, outStream is opened but never closed on any path, including the error path that shows a toast. I'll add a finally block that closes it if it is non-null and ignores an IOException on close. The preview restart after the try stays where it is. A test should check that the preview starts with a supported size, and that the stream is closed when a write fails.